The full-width spacer between the header and the custom fields on the push reminder detail screen is built with a bare -1 as its layout width. Readers have to rely on a comment to know that means match-parent. The width should be stated by name so the intent is clear and harder to break by accident. Nothing should change visibly.

While building the detail view, the activity adds a plain View to mConfigContainer as a separator. It gives that View LinearLayout.LayoutParams with a width of -1 and a height of FSScreen.dip2px(12.0F). The -1 works because it is the value of MATCH_PARENT. The only thing that says so is the comment above it. A reader who skips the comment, or someone who later treats -1 as a sentinel and changes it, could end up with a spacer that no longer spans the full width.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in place of the literal. It resolves to the same value, so layout behaviour is identical, and the 12dp height stays as it is. The comment can stay because it still describes the line. Other -1 layout params elsewhere in the file probably deserve the same treatment, but that needs a separate look. No test is needed beyond confirming the spacer still renders full-width.